The list adapter for settings-style rows crashes or misbehaves when a row's title is plain text instead of the name of a string resource, and when a row has no right-hand drawable name set. Rows should show the literal title when no matching string resource exists, and a missing drawable name should just leave the right image empty.

Right now `NormalItemAdapter` always looks up `item.getTitle()` as a string resource name and passes the resulting id straight to `setText`. The existing comment already notes that `getIdentifier` returns 0 when no such resource exists, and setting text from id 0 probably throws a not-found error instead of showing anything. So callers that supply already-readable titles break the row. I branch on `strId != 0`: use the resource when it resolves, otherwise set `item.getTitle()` directly. That keeps resource-name titles localized and still displays ad-hoc text.

The right drawable has a similar weakness: `getRightRes()` can be null, and handing null to `getIdentifier` is likely to fail. I guard it so a null name yields 0, which `setImageResource` treats as clearing the image. A non-null name that doesn't resolve also gives 0, so it behaves the same way. The separator logic stays as it is; `setGone(R.id.line, item.isHasLine())` reads backwards, so I add a note explaining that a row flagged with `hasLine` is drawn without its separator. Tests should cover a title that is a real resource name, a plain-text title, and a null `rightRes`.